The guest repository in the data layer does not compile, which blocks the build. It refers to an error-reporting helper that is not defined and uses the guest-user, guest-mode and external-identities DTO types without importing them. The call that posts a guest user passes its payload under an argument name the API method does not accept and declares a return type that does not match what that endpoint returns. I want the repository to build and to report failed or empty responses the same way as the other repositories, such as the ISO-code one, while keeping its current nullable results.

Every method in `GuestRepository` follows the same pattern. It calls an API and reads `response.body()`. It returns the body only when the response is successful and the body is non-null. Otherwise it calls `handleErrorResponse(response)` and returns null, so an empty body on success also counts as an error. The problem is that `handleErrorResponse` probably resolves to nothing, and `GuestUserDto`, `GuestModeDto` and `ExternalIdentitiesDto` appear in signatures without imports. The external-identities type is likely used in the return of the method that calls `getExternalIdentities`.

For error reporting, I'll call the shared `ApiErrorHandler.handle`, which `IsoCodeRepository` now uses too. It logs the code, URL and error body. I considered two other routes. `throwHttpError` suits callers whose result type cannot be null, but here every method already promises null on failure, and throwing would push exceptions onto callers that don't expect them. Moving to `DataResult` would be cleaner in the long run, but it changes the contract for every caller of this repository. That is a bigger change than making the file build. A private `handleErrorResponse` copied into this class would also work, but it would drift from the other repositories.

The guest-user post needs two fixes. First, the named argument has to match the parameter name in `GuestApiDsp.postGuestUser`, which is probably `guestEditDto`, even though the value is still a `GuestEditDspDto`. Second, that endpoint's body is probably a plain `String`, so declaring `GuestUserDto?` cannot type-check. I'll make the return type `String?`. Any caller of this method that reads fields of a `GuestUserDto` will then break, so I need to check those call sites. The `"Bearer $authorization"` prefix, the client id and the `false` flag stay exactly as they are. The put method keeps returning `GuestUserDto?`.

Tests should mock each API and pin down three cases for every method. A successful response with a body returns that body. A successful response with a null body returns null. An error response returns null without throwing. For the post method, a test should also check that the header carries the `Bearer ` prefix, and that the client id, the `false` flag and the payload reach the API unchanged.